The date range chooser is told which screen it belongs to through bare integers such as 18 and 19 in the debt detail screen, and 2, 3, 4, 8, 9 and 10 elsewhere. These are opaque and easy to mistype or reuse by mistake. Each call site should say by name which screen it means.

In DebtDetailActivity, getDateRangeUseViewType returns 19 when isSupplier is true and 18 otherwise. Nothing at the call site says what those numbers mean or that they must stay unique across screens. The same pattern probably repeats wherever setViewType is called on a DateRangeChooser: StatementActivity, CustomerFragment, GoodsHistoryActivity, OrderFragment, TradeHistoryActivity and FlowFragment. These ids are presumably used to keep each screen's date-range choice separate, so a wrong or duplicated number would quietly mix state between screens. That is something to check in DateRangeChooser.

I'll keep every value unchanged and give each one a name in a single shared place in the daterangechooser package. From Java those names are reached through DateRangeUseViewTypeKt. I'm choosing plain named constants over an enum because setViewType and this method take and return an int. An enum would force changes to the widget's signature and to any stored values.

The branch logic here stays the same. Only the literals become VIEW_DEBT_DETAIL_SUPPLIER and VIEW_DEBT_DETAIL_CUSTOMER, and an import is needed. A test, or simply a review, should confirm that each constant equals the number it replaces, so that previously saved date ranges still resolve to the same screen.